The SubscriptionButton2 serializer and its sibling serializers refer to their helpers through short, meaningless names such as ol6, se2, ss1 and d09. That makes it hard to tell what the descriptor setup, the nullable child serializer, the unknown-index branch and the empty type-parameter array actually do. I want these serializers to read in terms of the standard kotlinx.serialization concepts they use, so the code can be reviewed and maintained without guesswork, and without any change to what gets encoded or decoded.

Right now SubscriptionButton2Serializer builds its descriptor with an ol6 instance, registers "subscribeButtonRenderer" through a method called a, and wraps SubscribeButtonRendererSerializer.INSTANCE in ss1.C inside childSerializers. When deserialize sees an index other than 0 it calls se2.a(index) and returns null. typeParametersSerializers returns d09.K. Each of these has a clear role: a plugin-style generated descriptor, element registration, making a serializer nullable, reporting an unknown field, and an empty serializer array. The names reveal none of that. The same pattern appears in SubscribeButtonRendererSerializer, MusicThumbnailRendererSerializer and MusicThumbnailSerializer, so I'll apply one consistent mapping across them rather than fixing this file alone.

I'll point each reference at the type that says what it is. That means PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and an UnknownFieldThrower in the unnamed package exposing throwUnknownField. Leaving the short names and adding comments would keep the same opacity at every call site. The constructor arguments stay as they are: the serial name, INSTANCE, and element count 1. The element name and its false flag stay the same, and so does the return-null path after the unknown-field call. I still need to confirm that every renamed target exists with exactly these signatures and behaves like the old helper. In particular, throwUnknownField should throw the way se2.a did, because the code relies on that and not on the null return. The other files need the same review, including the StringSerializer and CompositeEncoderImpl swaps in the thumbnail serializers.

A test should pin down the observable contract. The descriptor's serial name and element count must match. Element 0 must be named "subscribeButtonRenderer". childSerializers must return one nullable serializer. typeParametersSerializers must be empty. Decoding input whose index is outside the single registered one must fail the same way as before. A round trip of a SubscriptionButton2 with both a null and a non-null renderer would confirm nothing shifted.